When QuickTune saved values are sent back to the amplifier, the trajectory velocity, acceleration and deceleration rates are always written, even to amplifiers that cannot do trajectory moves. Those parameters should only be sent to amplifiers that support trajectory moves, so that unsupported amps are not written to.

In QuickTuneSavedValues, the routine that pushes the saved tuning values calls sendParam for parameters 203, 204 and 205 (tempTrajLoopVel, tempTrajLoopAcc, tempTrajLoopDec) with no condition. Nearby code already gates feature-specific parameters on the amp in use. Position wrap is one example, checked with MainApplication.progMgr.ampInUse.features.isAmpPositionWrapCapable(). So the trajectory rates are the odd ones out. On an amp without trajectory support they are probably invalid parameters and may cause errors or be ignored.

I'll wrap those three sends in a check on isAmpTrajectoryCapable(), following the same pattern. The velocity-loop sends before them and the peak current limit (33) after them stay unconditional. It is worth checking whether the matching save path reads 203–205 unconditionally too, because it probably needs the same gate. A test should confirm that a non-trajectory amp receives no writes to 203–205, and that a trajectory-capable amp still receives all three.